LoginPresenter has public static helpers (startLogin, completeSsoLogin, refreshUserInfo). Each one just calls a private method on the presenter instance it is given. They make the login flow harder to follow, and they expose internal steps to outside callers. The presenter should run its own flow directly, and these helpers should no longer be part of its public surface. The same cleanup applies to SsoLoginPresenter and to NetworkOptions' builder getters.

Right now LoginPresenter's callbacks call back into the presenter through static forwarders. The SSO success path calls completeSsoLogin(LoginPresenter.this, data), which calls fetchUserCenter(data). The empty user-info branch calls startLogin, which calls loadUserInfoOrFail(). The user-center success path calls refreshUserInfo, which calls checkLoginStatus(). These helpers add nothing. They only let outside code reach private methods. The anonymous callbacks are inner classes, so they can already call the enclosing presenter's private methods directly. I'll inline those calls and delete the three statics.

The behavior must stay exactly the same. Each call site still reaches the same private method with the same argument. The empty-bean branch still reports "网络数据错误" and skips the ticket exchange. The user center is still saved before checkLoginStatus runs. Because the helpers were public, I still need to search the project for other callers before deleting them. SsoLoginPresenter has the same three forwarders and gets the same treatment. NetworkOptions' constructor can read the builder's fields directly, so its static getters go too. A test should check three things: a non-empty SSO bean leads to the user-center fetch, an empty one produces the data error, and a successful user-center save leads to a login-status check.